The callback base `BaseCallback` is now an interface rather than a class. `NewsActivity` still builds its anonymous callbacks for the index-message and user-message requests as if it were a class, so the screen no longer compiles. It needs to work with the new callback type and keep its loading behaviour unchanged.

In `getIndexMsg` and `getUserMsg`, `NewsActivity` passes an anonymous `object : BaseCallback<HomeMsgEntity>()` to `mHomeModel`. The parentheses call a superclass constructor. Since `BaseCallback` has become an interface, that call is invalid and the object must implement it without them. The bodies stay the same: they cancel the loading progress and feed `result.data` to `mNewsAdapter`. `HomeFragment` needs the same edit. It also switches from `is_jump()` to the `is_jump` property, which suggests entity accessors are changing too. I should check the rest of this file for similar calls.

I could keep an abstract class and add a constructor instead. But the interface is already the chosen type, so the right move is to update the call sites rather than work around it. The risk is methods that used to have default bodies in the class. If the interface leaves any of them abstract, every anonymous object has to override them. That needs a look for whatever `onSuccess`'s siblings are. Compilation is the main check. A quick manual run of both loaders should confirm that the progress dialog still closes and the list still fills.